Logging out from the Settings screen goes wrong when the logout request fails. The app keeps re-sending the logout, so the spinner never stops and the user gets no feedback. Also, when the Settings view is rebuilt (for example, on returning through the back stack), the menu entries appear twice. On failure, a failed logout should stop the spinner, show the usual error message and leave the user signed in. The menu should show each entry once.

Today `SettingsFragment.connectionError()` reacts to any network or server error by calling `request()` again. A server that keeps failing therefore produces an endless retry loop, with the progress bar left spinning and nothing shown to the user. I want the error path to hide `progressBar`, show a long Toast with `R.string.error_alert`, and not retry, so the stored session stays intact. The callback can arrive after the fragment has been detached, so I read `context` first and return early if it is null, instead of touching `requireContext()`. The menu doubling comes from `setArray()`, which appends to `array` every time the view is created. The fragment instance, and so the list, survives a detach/attach. Clearing the list at the top of `setArray()` is simpler than guarding every caller.

The tests should take `v03/logout.php` down and confirm the whole flow. Confirming the logout dialog should lead to the error toast, the progress bar should be `View.GONE`, the endpoint should be hit exactly once, and `Token` should still be in prefs. A second test rebuilds the view through the shared `rebuildView()` helper and asserts the adapter still holds 9 items. The sibling fragments' tests add the same checks, so those fragments probably need matching fixes.